The poll question screen's view binding still looks up every view through R.ViewIds, while the app's resource IDs are reached through the standard generated R.id class. The sibling bindings are moving to R.id and the androidx ViewBinding types at the same time. This binding needs to follow, so that it compiles against the same resource class and resolves the same view IDs the layout declares. Nothing else about binding should change: the same views are found in the same order, and a missing view is still reported by its own ID.

bind() in ConsumePollQuestionBinding is one deep chain of nested null checks. Before each lookup it sets the local id to the view it is about to search for. It then calls ViewBindings.findChildViewById with that same constant and, except for blur_view and the two included layouts, casts the result to the expected type. Two entries, Id_back_arrow and points_container_layout, are passed at once to BackArrowBinding.bind and TestCompletionBinding.bind. The root is cast to ConstraintLayout partway down the chain, just before poll_scroll_view is searched for. Every constant in this method comes from R.ViewIds.

The trouble is that naming. The sibling bindings, IssueCategoryBinding, AssignmentsBinding and ConsumeSurveyQuestionBinding, are all switching their ID references to R.id. AssignmentsBinding also drops its import of R.ViewIds. So the project's ID class is R.id, and R.ViewIds is probably going away or already out of step with the generated resources. If this file keeps R.ViewIds, it either fails to compile or points at constants that don't track the layout. This class already implements ViewBinding and calls ViewBindings.findChildViewById, so it needs no import or interface changes. Only the ID references are out of line.

I will change each R.ViewIds.X to R.id.X in place. I won't restructure the method into the labeled missingId block the sibling classes use, even though that shape sits right next to it. Flattening the nesting would move the root cast, the nested binds and the error path. That is a behavioural risk I don't need to take for a naming fix. I'm also not adding a static import or keeping an alias class for ViewIds. Writing R.id.X in full matches the other bindings and leaves no second name for the same constant.

In most places the constant appears twice: once in the assignment to id, and again as the argument to findChildViewById. Both must change together. If they didn't, a missing view would be reported under a different ID than the one searched for. Several calls wrap their argument onto a continuation line, from option_input_layout downward, and those must not be skipped. The resource names stay exactly as they are, including the odd ones. Id_back_arrow keeps its capital I, and the RadioGroup field options stays bound to the id named option. Renaming either would break the link to the layout XML. The nested binds and the mid-chain root cast stay where they are. So an exception from BackArrowBinding.bind or TestCompletionBinding.bind still goes straight to the caller, and a non-ConstraintLayout root still throws ClassCastException before poll_scroll_view is searched for.

Any other generated binding that still says R.ViewIds, or still uses the f4.a_2 and f4.b_2 names, needs the same treatment in the same pass, or the build stays broken elsewhere. I'll search the whole source tree for R.ViewIds and for imports of ViewIds once this is done. I also need to check whether the R class still defines ViewIds at all, and confirm that every name used here exists under R.id.

A test should inflate the poll question layout and call bind(), then check that every field is non-null and that getRoot returns the ConstraintLayout. A second case should remove one view, ideally one from the continuation-line group such as options_container. It should then check that the NullPointerException names that view's resource entry, which proves the id variable and the lookup argument still agree. A third case should pass a root of the wrong type and expect ClassCastException, which confirms the cast still happens where it did.